When a user's consumption fund data is requested for a range that covers more than one year, the result holds only one year's records. Both the monthly fund values and the yearly fund values come back for just one year, and the rest of the range is lost. The service should return the fund values and the year values for every year in the requested range, together, in the same map entries callers already read ("fundValues" and "yearValue"). Without this, any consumption report that spans years is silently incomplete.

Right now the service loops over `array`, the years in the range, and only does `bUFundMap.put("YEAR", temp)` on each pass. It calls `conFundDAO.fundValues` once, after the loop ends. Each pass overwrites the previous key, so the single query binds only the last year. `getYearMap` and `conFundDAO.yearValues` work the same way, so both result sets cover just the final element of `array`. That is the cause of the missing data.

The simplest fix is to move each DAO call inside its loop and run one query per year with that year bound, collecting every returned element in a plain `ArrayList`. After the loop, the list becomes a typed array, so the later code keeps working unchanged: the empty-versus-non-empty branches and the `conFundMap` puts all take the same array types. Another option is to change the SQL to take a year list or a BETWEEN range. That would mean touching the buffer-building code and the bind handling in the DAO, which I'd rather not do. Per-year queries keep the existing SQL as it is, and `startMonth`/`endMonth` stay in the bind map for every iteration. One thing still needs a look: whether those month bounds are meant to apply to every year, or only to the first and last year of the range.

Edge cases. If `array` is empty, the result is now an empty array and no query runs at all, where before one query ran with no YEAR bound. The existing check puts `.length` before `== null`, so it would throw on null, but `toArray` never returns null. I assume the DAO returns an empty array rather than null for a year with no rows, since the copy loop reads `.length`. That is worth confirming. A test should cover a range spanning two years with data in both, and check that both the fund values and the year values contain rows from each year, in year order. It should also cover a single-year range.